The test helper that drives the Login screen types the credentials and taps Log in at once. An update prompt can appear on Login shortly after it opens. When it does, it sits over the form and breaks the scripted login. The helper should wait as a person would, dismiss that prompt with "Later" if it is showing, and then log in, so the login tests stay reliable.

Today `Start.login` takes the top activity, sets the customer, user and password fields and taps Log in straight away. It never runs the main looper first. Login probably shows an update AlertDialog after a short delay. An immediate login either misses it or leaves it open, and later steps, such as assertions about toasts or the enabled form in the new failure tests, could be thrown off by it.

I'll idle the main looper for one second before typing. That mimics a user's pause and gives the prompt time to appear. Then I read `ShadowDialog.getLatestDialog()` and act on it only when it is an AlertDialog, is still showing, and belongs to this Login activity, checked via `owner(prompt.getContext())`. Clicking BUTTON_NEGATIVE takes the "Later" path rather than starting an update. The checks keep an older dialog left over from another screen, or no dialog at all, from being touched. This needs the AlertDialog import. The login success and failure tests should still pass with the prompt present.